The trend-analysis page still loads its title and SIDEC settings through the old LanguageManager helper, while the other fragments now use the shared ConfigLoader. Move this page onto ConfigLoader so properties load in one consistent place, and keep its title and fields filling as they do today.

In onCreateView, TrendAnalysisFrame fills languageProps from LanguageManager.getLanguageProperties(activity) and configProps from LanguageManager.getConfigProperties(activity). It then reads TREND_ANALYSIS_TITLE, with an empty default, and the SIDEC entries from those. NewsMenuFragment, OverSeaFrameFragment and another fragment all switch from ConfigLoader.getLanguageProperties and ConfigLoader.getConfigProperties to ConfigLoader.getProperties(activity) for both fields. Leaving this one page on the old class would keep a dependency that the rest of the code is dropping, so I'll swap the import for app.util.ConfigLoader and make the same call.

Both fields will then hold the result of the same getProperties call. That only works if that object has the language keys and the config keys. The sibling fragments rely on the same thing, but I still need to check it in ConfigLoader. A test should confirm that the title and the first SIDEC_File entry still resolve. It should also confirm that a missing SIDEC_File still falls back to the existing default path and does not throw.